The cabinet, safe and charger blocks each repeat the same code: they say they are not a full cube or opaque, they open their GUI on the server when clicked, and most of them drop their inventory when broken. Only the material and GUI number differ. That copy makes every fix or new storage block error-prone. I'd like these blocks to share that behaviour in one place, with nothing changing for players: same GUIs, hardness, facing and item drops.

Today BlockCharger, BlockSafe and BlockCabinet each extend ModBlockFacing, implement ITileEntityProvider and pass hardness 2.0f. Each overrides func_149686_d and func_149662_c to return false. Each has a func_180639_a that calls openGui with Furniture.instance and a fixed id (11, 8 and 0) only when not on the client, and returns true on both sides. The safe and cabinet also override func_180663_b to loop over their tile entity's handler and spill every slot through InventoryHelper. The only real differences are the material, the GUI id and which tile entity type owns the handler.

I'll pull this into an abstract facing base that takes the GUI id in its constructor and fixes hardness at 2.0f. Because the base still extends ModBlockFacing, the charger keeps the facing property that TileEntityCharger reads its sides from. For breaking, a plain per-class instanceof check would keep the duplication, so the base gets one protected hook. It returns the tile entity's item handler, or null when the tile entity is of the wrong type, and the base spills on the server only when that result is non-null. The default hook expects a shared storage tile entity type, so TileEntityCabinet probably has to extend it. The safe overrides the hook to read TileEntitySafe's handler. The charger's own break handling still needs a look, since it keeps using InventoryHelper.

Tests should cover several things. Clicking each block opens GUI 0, 8 or 11 on the server only and counts as handled on both sides. Breaking a filled cabinet or safe drops every slot at the block position. A mismatched or missing tile entity drops nothing and doesn't crash.